The user repository does not build against the libraries the app actually ships with. Its JSON/analytics dependency has an unclear type. The edit blocks it hands to the preferences DataStore are not accepted by `edit`. The request and fallback objects it gives to `CacheBuilder` are not function types. As a result, sign-in, logout, token refresh and fleet selection cannot be run for real. I want the repository to compile against Moshi, AndroidX DataStore and Kotlin coroutines. It should also be usable from a Robolectric test that signs in by phone and code against the stub server, with logout and fallback behaviour unchanged.

Today `UserRepository` takes its fourth constructor argument as `C_2`, imported from `Xb`. That is a name whose meaning is unclear, and nothing in the real dependency set provides it. Callers such as the new end-to-end setup want to pass a plain `Moshi` instance built with `Moshi.Builder()`. I'll keep the local name `C_2` through an import alias of `com.squareup.moshi.Moshi`, so the rest of the class does not need touching for this.

The bigger problem is how work is handed to other APIs. Every `CacheBuilder` call passes an object such as `GetUserRequest(this)`, `RefreshTokenRequest(this)` or `DeleteCardRequest(this)` directly as the request and the fallback. `CacheBuilder` probably expects function types, and those classes are not function types; they just have an `invoke`. Rewriting each request as an inline lambda would mean moving a lot of body code into the repository. Changing `CacheBuilder` to accept these objects would ripple into every other user of it. The smallest fix is a bound reference, `RequestClass(this)::invoke`. It adapts each object to the function type, and the receiver is still built exactly once per call. The same applies to the wrapped requests in login, avatar upload, zone refresh and the name update.

The DataStore edits have a similar mismatch. `ClearSessionFn`, `SetUserFleetId` and `SetRentalFleetId` were built on a custom lambda base and a custom binary-function interface. `ClearSessionFn` also reached into `editor.values` after calling `ensureMutable()`. I'm moving those classes onto Kotlin's `SuspendLambda` with `Function2`, and having `ClearSessionFn` call `editor.remove(key)` on both the access token and its last-update key. At the call site the repository then constructs them with an explicit null continuation: `ClearSessionFn(2, null)`, and `SetUserFleetId(fleet, null)` and its rental counterpart. It casts them to `suspend (MutablePreferences) -> Unit`. The cast is unchecked at compile time, but a two-arity `SuspendLambda` implementing `Function2` is the runtime shape of that suspend function type, so `edit` can drive it. `MutablePreferences` needs importing for the cast.

Several members are private, yet the request classes take the repository as `this` and live outside the class. These are `context`, `prefs`, `remoteApi`, `analytics` and `navigateToHome`. They probably need to read those members, so I'm widening them to `internal`. That keeps them inside the module. `navigator` and `dispatcher` stay private since nothing outside appears to need them; that still needs a check when compiling the request classes.

Behaviour must not drift. Logout still clears `userState` before the DataStore edit, so observers drop the user even if the edit fails. `navigateToHome` still logs out before sending the home route. The fleet fallbacks still pick `fleets.last()` and `rentalFleets.last()` when the stored ID is missing, and leave the stored ID alone for an empty list. Other edit blocks used elsewhere probably need the same migration, for example the UTC calibration in the HTTP client path.

A Robolectric test should build the repository the way the app's graph does. That means a file-backed DataStore, `ApiClient`, and Retrofit with the Moshi converter pointed at the stub server. It should pin down several things. Requesting and verifying an SMS code stores an access token. Refreshing returns a new token. After logout, both the access token and its last-update key are gone and the user flow emits null. It should also check that failed sign-ins surface the mapped error rather than crashing.